The simulated annealing layout makes graphs worse instead of better. Nodes drift steadily toward one corner, and moves that would lower the layout's energy never get applied. It should contract the graph around where it already sits and reduce the energy over the iterations.

In the per-node step of SimulatedAnnealingLayouter, each candidate position is n.x plus nextDouble() times m_displacement. Since nextDouble() is in [0,1), every proposal moves right and down, so the whole layout drifts to one corner. The acceptance test is also inverted. It only looks at moves where sumOldPot < sumPot, meaning moves that raise the energy, and accepts those with probability exp((sumOldPot-sumPot)/m_temperature). Any move that lowers or keeps the energy is dropped. So the algorithm is a random walk uphill.

I'll centre the proposal with nextDouble() - .5 so it is symmetric, and use the Metropolis rule: take the move if sumPot <= sumOldPot, otherwise take it if a random draw is at most the exponential. I'll keep the existing m_temperature decrement of 0.01 as it is. That can go to zero or below, and the exponent then misbehaves, which I'll probably want to look at. A test should start from a grid layout, run a few dozen next() calls, and check two things: the summed energy drops a lot, and the node centroid stays near its starting centre.